The DOC split tool has no way to record which OTS leaves its domain, what its current OSID is, and which OSID it should take. Without that, the tool cannot issue the edit that gives the OTS its new OSID. The split definition should be kept in the tool's saved state so later steps can read it back.

ReconfigToolCommon keeps the tool's state in stateData attributes and exposes flags such as isReconfigAlarmCleared through getFlag. Nothing there holds a split definition. I want one call that stores the OTS aid, the old OSID and the new OSID together and then calls save(), so the three values can never be half-written. Each value also gets its own plain getter returning the stored attribute. I mean getSplitOts to act as the "is a split defined" check. Whether an unset attribute comes back empty or null still needs a look in stateData, so callers should probably allow for both.

The split itself needs ED-OTS to carry OSID as well as SLOTCFGMODE. That means an OSID constant and adding it to block6_input, since RTRV_OTS also returns it. The ED_OTS javadoc now says a parameter missing from the line is not sent. The test should store a split, send ED-OTS with the stored aid and new OSID, and poll RTRV-OTS until that OTS reports the new OSID. It should also check that the old OSID is still readable.